In the pending-booking fragment, the views bound with ButterKnife, such as the swipe-refresh container, are never released when the fragment's view is destroyed. The fragment can outlive its view, for example on the back stack, and keeps holding stale views. That leaks memory and risks touching dead views. Those references should be dropped when the view goes away.

Today `BookingPendingFragment` calls `ButterKnife.bind(this, view)` during view setup, after injecting through `ActivityComponent`, and ignores the return value. The `@BindView` fields, such as `swipeRefreshLayout`, therefore keep pointing at the old view hierarchy after the view is torn down. A fragment's instance lives longer than its view, so this pins the whole hierarchy in memory until the fragment itself dies.

I'll keep the `Unbinder` that ButterKnife returns in a private field. I'll override `onDestroyView`, call `super` first, then call `unbind()` and null the field. This is the lifecycle hook that matches view creation, so it's better than `onDestroy` or nulling fields by hand. The null check covers the case where the view was never bound, and nulling the field avoids unbinding twice. Because `BaseFragment` might already override `onDestroyView`, calling `super` keeps its behaviour. Any code that touches the bound fields after the view is destroyed would now get nulls, and that still needs a look. A test should destroy the view and assert that `swipeRefreshLayout` is null.